Generating random geometries with the MD-trajectory method fails for remote projects when the LAMMPS dump exists only on the server. The local copy is fetched from the wrong remote path, so the trajectory is never read. It should fetch the dump from where the server actually keeps it.

`trackFile` builds the remote parent as `parent + "/" +` the file's folder relative to the project directory. For a dump under the LAMMPS sub-project folder, that relative path starts with the sub-project folder name. On the server, though, the file sits directly in `getDirectoryPathForRemote()`, probably because each sub-project folder maps onto that remote folder. So the fetch asks for a subfolder that doesn't exist. I'll keep computing the relative path but drop its first segment with a regex, `^[^/]*`, and no longer insert the slash myself. Deeper folders then keep their leading "/", and a bare sub-project folder maps to `parent` exactly. A file directly in the project directory now also maps to `parent` rather than `parent + "/"`. I still need to check whether any caller relies on the old layout.

The test should put the dump only on the loopback server, at `getDirectoryPathForRemote()` plus the file name, and delete the local copy. It then checks that MD_TRAJECTORY generation still yields the expected last x values of 7.0, 10.0 and 14.0. I'll also reword the Javadoc to say the path is relative to the sub-project folder.